The main menu has been reorganised. The language chooser is no longer one step below the top of the main menu. It now sits inside a submenu reached from the main menu. The language test still follows the old path, so it no longer reaches the language screen. It needs to follow the new path and keep checking that English is the current choice.

Right now the test opens the main menu with the left soft key, moves down one row and fires, then expects screen 141 with "English" selected. After the menu change, MenuTest counts 6 main-menu entries instead of 7, and Help is at row 2 instead of row 3, so the old second row no longer leads to the language screen. I move down four rows and fire. I assert that screen 2 is now current, then move down two rows and fire to reach 141. The midway check matters: if the layout shifts again, the failure points at the wrong submenu, not at a vague wrong final screen.

I could search rows by menu item the way BestiaryTest does. But fixed counts pin down the intended layout, which is part of what this test guards. The Bestiary entry only appears once an enemy has been met. This test starts from a fresh game, so that entry probably does not shift the rows here. The Help string check stays as it is.